The SDK's central manager is still referred to as GameSdkManager2 across pages, fragments, utilities and tests. Callers should use the plain GameSdkManager name everywhere, including doc comments, so the codebase names one manager consistently and nothing is left pointing at the old "2" name.

VideoPreviewActivity imports com.ss.union.game.sdk.GameSdkManager2. Its class comment says results go through PageHostActivity to GameSdkManager2.onActivityResult. The same name appears in PageHostActivity's onActivityResult, BaseLoginFragment.notifyLoginFail, HttpUtils, JsBridgeHandler, AnnounceFragment, AccountAntiAddiction, PromotionMaterial and the PayTest and VideoShareTest tests. Once the manager is known as GameSdkManager, every one of these references has to follow, or the build breaks. I am renaming references, not adding an alias class. Keeping a GameSdkManager2 shim would leave two names for one singleton. It could also confuse PayTest, which resets the static "instance" field by reflection.

In this file only the import and the comment change. The import may have no other use here, but I keep it so the file matches its siblings. I still need to search the project for any remaining GameSdkManager2 string, including reflection lookups and resources, since the compiler will not catch those. The existing PayTest and VideoShareTest runs should pin this down. PayTest's getDeclaredField("instance") lookup must still find the field on GameSdkManager.